The ad settings helper still reads and writes the "ads_settings" preferences through the old generic prefs helper. The rest of the ad code is moving onto the app's shared utilities (JSON parsing, main-thread posting, card base class), so this class should use the current account-scoped preferences accessor too. Keys, defaults and write behaviour must stay exactly as they are, so stored ad settings keep working.

AdSettings is a thin wrapper. Every getter and putter fetches the "ads_settings" store through PrefsHelper.get and then uses its prefs field. Reads fall back to false, null or a caller-supplied long, and writes go through edit() and apply(). The other ad classes are being switched over in the same pass. AdListCard and NativeAdCard now extend Card and use JsonUtils, and AdManager posts to AppExecutors2.mainHandler. PrefsHelper is one of the old helpers being retired, and AccountPrefs is probably its replacement. It has the same get(name) shape and exposes a prefs field, so the swap is mechanical. I'm keeping the store name and all defaults unchanged, and keeping apply() rather than commit(), so readers see the value at once and the disk write stays in the background. I'm not adding any wrapper or caching. getLong isn't touched and probably delegates to getLongWithDefault.

I need to grep for any other remaining callers of PrefsHelper before it goes away. I also need to check that AccountPrefs.get("ads_settings") resolves to the same underlying file, so existing installs keep their stored values. If it is scoped per account, what happens on account switch still needs a look. A test should write a boolean, a long and a string, read them back, and confirm that missing keys return false, the supplied default, and null.